In the ROM installer preferences, confirming a download in the dialog only closes the dialog. Nothing is fetched, because the launch code was left out of the build until the download engine was ready. Now that the downloads work is landing, confirming should really start downloading the chosen file, the same way installs from the ROM details view now start.

Right now the dialog's confirm handler in RomInstallerPreferencesFragment works out a fileName from the url, taking everything after the last "/", or the whole string if there is no slash. It then skips the InstallLauncher call, which is commented out along with its import, and just dismisses the dialog. The comments tie this to the downloads issue. Now that the launch package is part of the build, I can restore the import and call new InstallLauncher(getActivity(), ...).startDownload() with one-element arrays for url, filePath and fileName. RomDetailsView is moving the same way, from a reflective Class.forName call on DownloadQueueBuilder to a direct constructor call.

I call it directly rather than through reflection, so a missing class shows up at compile time instead of failing silently. getActivity() can be null if the fragment is detached when the click arrives, so that needs a look. A test should check that confirming starts one download with the matching url, path and name, and that the dialog still closes.